When a head sitting in a chest or other container is clicked, its refreshed copy is written into the player's own inventory at the same slot number. The original stays stale in the container, and an unrelated item in the player's inventory gets overwritten. The refreshed head should go back into the slot that was actually clicked.

Both click handlers in InventoryEvents build an updated head stack, cancel the event and then write it with event.getWhoClicked().getInventory().setItem(slot, stack). The slot comes from event.getSlot(), which indexes the inventory that was clicked. That is not necessarily the player's own inventory. When the click lands in a chest, the write goes to the wrong inventory, replacing whatever is in that slot of the player's inventory and leaving the chest copy unchanged. Writing through event.getClickedInventory() pairs the slot with the inventory it belongs to. When the player clicks their own inventory, that should probably still resolve to the player inventory, so nothing changes in that case. The mob-owner comparison can also be simplified to equalsIgnoreCase, matching the other listeners.

A test should put an Alex head and a Cave Spider head into a chest and leave Steve's inventory empty. It should then fire InventoryClickEvents on the chest slots after changing the balance and the configured price. The checks are that the chest items carry the updated sell prices (Alex at $30.0, Cave Spider at $14) and that Steve's inventory stays empty.